When the ad platform reads its parameters from the incoming JSON, a missing local config entry wipes out the values that were passed in. The app ID, ad unit ID, debug flag and ad slot end up empty. Local config should still take precedence when present. When a key is absent, the passed-in value should be kept so ads still load.

In both parsing blocks, the code first reads ad_appid_id, ad_unit_id, is_debug and ad_slot from the JSON object with optString. It then unconditionally reassigns each one from ConfigWrapper.getInstance().get(key, ""). Because the fallback is the empty string, any key missing from local config replaces the parsed value with "". That defeats the stated intent that local config merely takes precedence. The fix is to pass the just-parsed value as the default for each get call. A present config value still wins, and a missing one leaves the parameter untouched. This keeps the existing read-then-override order. I prefer it to wrapping each override in an emptiness check, since the default argument already expresses that.

One edge case remains. If local config holds an explicit empty string, the value probably still becomes empty, depending on how ConfigWrapper.get treats it; that needs a look. Role and server fields are unaffected. A test should cover three cases: with no config keys, the passed values survive; with config keys set, they override; and with mixed keys, each field resolves independently.